The triple-DES encryption type in the Kerberos crypto code does not work today. Loading the class never finishes, because its static setup stalls while reading its empty string tables. Even past that, the keys made from a password are derived with an empty constant instead of the "kerberos" constant from RFC 3961. Those keys would not match any other Kerberos implementation. The class also relies on confounder and n-fold helpers that it cannot use as things stand. I want the class to load, encrypt with a fresh random confounder, and derive RFC 3961-conformant keys.

In string-to-key, `Des3EType` n-folds the password to 21 bytes, turns the result into a base key with `makeKey`, and then calls `deriveKey(baseKey, KERBEROS)`. `KERBEROS` is currently an empty byte array, so the derivation constant is wrong. RFC 3961 uses the eight ASCII bytes of "kerberos" here, and I spell the constant out that way. Another problem sits in class initialisation. `decodeChars` loops while `length == 0` and returns only when `length >= 2`. Since `DES3` and `messages` are built from empty inputs, the do-while never ends. I let `decodeChars` return when the length is zero as well. In `decodeString` I change `checkEnd` from `length > 1` to `length != 1`, so an empty array takes the same path as a long one instead of the single-character path. I still need to check the rest of that loop to confirm it ends cleanly on empty input.

For the helpers, I use the package-private `ConfounderGenerator.bytes(8)` in encryption and the `fold` method of the new `NFoldHelper`. `fold` is used in string-to-key and in `deriveKey` when the constant is not exactly 8 bytes. I call these instead of the old `nextBytes` and `nfold` names. `NFoldHelper` follows RFC 3961 section 5.1: it takes rotations of 13 bits per repetition up to the LCM of the input and output lengths, then adds them with one's-complement addition and end-around carry. The other encryption types in the package probably need the same renames, which I still need to look at.

Tests should cover several things. First, the class loads without hanging. Second, `fold` matches the RFC 3961 n-fold vectors, including "kerberos" folded to 8 bytes. Third, the des3 string-to-key output matches the published vectors. Fourth, two encryptions of the same data give different ciphertexts, and each one decrypts back to the original.